In the receivables payment flow, the second payment operation and its callbacks are called `pay1`, `pay1Success` and `pay1Failed`. The names say nothing about what the operation does, and they are easy to mix up with `pay`. On success this path opens `SuccessfulPaymentActivity`, not the receivables success screen. It should have a name that shows it is the purchase payment, so readers can tell the two flows apart without digging.

Right now the contact's Presenter declares `pay` and `pay1`, and the View declares `pay1Success` and `pay1Failed` next to `paySuccess` and `payFailed`. In the presenter, `pay1` posts to `CONFIRMPAYURL`. On state 1 it calls `pay1Success`, on state 0 it calls `tokenpass`, and on state 200 or 24 it calls `pay1Failed` with the bean message. On a network failure it also calls `pay1Failed`. In the activity, the branch that sends `purchaseNum` and `token` calls `pay1`, and `pay1Success` starts `SuccessfulPaymentActivity` with `msgPayState`. The only problem is the naming, so I'll rename everything to the `payPurchase` family rather than adding a new method or merging the two flows. Merging would change behaviour, because the two paths open different success screens.

The rename has to go through the contact interface, the presenter implementation, the activity overrides and the call site together, or nothing compiles. I'll also update the interface doc comment and the inline comment in the activity so they use the new names. Behaviour should stay exactly the same: the same state codes map to the same callbacks, and the activity reacts the same way. I should still search the project for any other implementers of `ReceivablesContact.View` or callers of `pay1`. A test should confirm that state 1 leads to `payPurchaseSuccess`, that 200, 24 and network failure lead to `payPurchaseFailed`, and that state 0 still leads to `tokenpass`.